The notification setup in MyReceiver passes bare integers to the notification config: 3 for channel importance, -1 for lockscreen visibility, -1 for the defaults when both sound and vibrate are on, and a bitwise OR with 4 for lights. Comments beside these numbers are the only hint of what they mean. The values should be expressed through the Android framework's named constants, so the code is readable and cannot drift from what the comments claim.

Right now the channel importance is set to 3, with a comment saying it means NotificationManager.IMPORTANCE_DEFAULT. Lockscreen visibility is -1, commented as Notification.VISIBILITY_SECRET. When both sound and vibrate are enabled, setNotificationDefault gets -1. Otherwise the DEFAULT_SOUND/DEFAULT_VIBRATE bits are OR'd with 4, commented as DEFAULT_LIGHTS. The behaviour is correct, but a reader has to trust the comments, and the -1 in the sound-and-vibrate branch has no comment at all. I'll swap each literal for the constant it stands for: IMPORTANCE_DEFAULT, VISIBILITY_SECRET, Notification.DEFAULT_ALL, and DEFAULT_LIGHTS. Then the comments can go.

These constants are compile-time values, so the runtime result is identical. Notification is already used for DEFAULT_VIBRATE, so only NotificationManager may need an import, which I should check. The same cleanup applies to DownloadService: its NotificationChannel importance 3 becomes IMPORTANCE_DEFAULT, and its onStartCommand return of 0 becomes START_STICKY_COMPATIBILITY. There is no behaviour to test beyond confirming that it compiles. A quick check that notifications still appear with the expected channel settings is enough.